The rate-order screen still gets its review handling from the old external-intent "marker" handler. That handler needs a view binder as well as a context, and it lives under the old fragment factory rather than the rate-order feature that now owns the screen. The screen is moving to the shared review library so it can ask for a review through that library's review manager. The injection wiring has to supply a review manager built from the context alone, taken from the feature's review-service module. A module that hands back null should still fail at the point it is provided.

Today MarkerPresenterProvider implements the app's own Provider of ExternalIntentHandler. It holds three things: a RateOrderFragmentFactory.ReviewServiceProvider module, a provider of ContextBinder and a provider of Context. On each get() it resolves the binder and the context, then calls the static provideMarker. That method calls instance.provideMarker(view, context) and passes the result through Preconditions.checkNotNullFromProvides. No caching happens here; the comment leaves that to the DoubleCheck wrapper in the component.

What I need is a ReviewManager. The module now sits on RateOrderFeature, and the method to call is provideReviewLibrary(context), which takes only the context. So the ContextBinder input is no longer needed. I'll drop it from the field, the constructor, create() and the static helper. I'll also switch the class to implement dagger.internal.Factory of ReviewManager, which fits how the component already wires its providers through dagger internals. I'll keep the class name and the static method name provideMarker even though they now read oddly. Renaming them would widen the change, because the component refers to create(...), and the new type is what actually matters.

The null check stays: a module that returns null still fails inside checkNotNullFromProvides and not in injected code. The context is still resolved on every get(), and caching is still left to the wrapper. Other places have to move with this. The component factory must build RateOrderFeature.ReviewServiceProvider and drop its ContextBinder provider field. Its resourcesProvider becomes a provider of ReviewManager, and its call to create must pass only the context provider. Whatever consumed ExternalIntentHandler needs updating too, probably the fragment and the presenter, which are moving to the review callback. I should also check whether ContextBinder is still bound or used anywhere else once it is gone from here.

A test should pin down three things. First, get() returns exactly the instance that provideReviewLibrary returns for the supplied context. Second, a null from the module makes provideMarker throw. Third, create() with only the module and the context provider yields a working factory that queries the context provider on each call.